When a poll's end time is set as a number of days from now, only the raw end time is updated. The formatted end time stays stale, so displays that use it show the old date. A positive interval should update both values.

Right now setEndTimeInDays computes a date interval days ahead, formats it with the yyyy-MM-dd'T'HH:mm+01:00 pattern, and assigns it straight to the endTime field. That skips whatever the class's setEndTime does. That setter probably derives endTimeFormatted from the raw string, but I still need to confirm it. As a result, endTimeFormatted keeps its previous value, which is what the doc comment already admits. The fix is to route the positive case through setEndTime. Then the formatted value follows the same path as every other caller, and I avoid duplicating the formatting here.

The zero or negative branch stays as it is: it clears endTime only and leaves endTimeFormatted untouched. I'll reword the comment so it says exactly that. The logging line reads endTime after the call, so it still works if setEndTime assigns the field. A test should set a positive interval and check that endTimeFormatted changes to match the new endTime.